The ProgressWorkout fields have misleading names. cooldownMinutes actually holds the rating or day number, warmupMinutes holds the progress status code, and notes holds the change-detection hash. The DAO already maps them onto columns named day, hasChanges, id, progressStatus, rating and currentHash. This confuses anyone reading the save or back-press logic. The properties should be named after what they really store.

Today ProgressWorkout exposes count, completed, notes, repetitions, warmupMinutes and cooldownMinutes. None of them means what its name says. The DAO binds count, completed, repetitions, warmupMinutes, cooldownMinutes and notes in order to columns day, hasChanges, id, progressStatus, rating and currentHash. The sync repository writes ratingToCode(day.trained) into warmupMinutes. TrainingViewModel reads warmupMinutes as a status (0 pending, 1 done, 2 not done) and cooldownMinutes as the day number. The activity compares notes against signature() to detect edits. The names are the problem, so I rename each property to its column name. I keep the bind and cursor order and the signature() format, which is still status/rating, so no stored data or behaviour changes.

The Kotlin accessor isCompleted() becomes hasChanges(), sitting next to a property of the same name. Java callers see getHasChanges(), so the DAO implementation must switch too. The same goes for the sync repository, the view model and the activity, and their comments should be updated. Other callers probably need a look as well. A test should round-trip a workout through the DAO and check that each value comes back in the same field. It should also check that a freshly loaded day has save disabled.